Code across the app refers to the Compose runtime's read-only state type under the opaque name f3_2, and in places its mutable counterpart as g1_2. That makes state-handling code hard to read and review. Every reference should use the readable runtime names State and MutableState, with behavior unchanged.

In FlowForwarder, the case 8 branch casts collectAction to f3_2 before handing it to MapAddressStateCollector, and the file imports androidx.compose.runtime.f3_2. That name says nothing about what the object is. Judging from how other classes use it (getValue is read, and a g1_2 is stored where an f3_2 is expected), it is the read-only State interface. So I am switching the import and the cast to State. Nothing else in the branch changes: the collector is still built from collector and the cast action, source.b is still called, and the COROUTINE_SUSPENDED check is still followed.

This only works if the runtime type is actually exposed as State. That rename has to land everywhere f3_2 and g1_2 appear, including AccessibilityStateHolder, the state fields in several handlers, and the MutableState casts. Mixing old and new names would break compilation. MapAddressStateCollector's constructor parameter probably needs the same update, which I still need to check. There is no behavior to test beyond the code compiling and the case 8 forwarding path running as it does now.